Several Robolectric test files repeat the same setup by hand. They each register a test user through RegistrationViewModel and RegistrationModel, and they each define their own copy of a polling waitUntil helper. The survey helper also drives the login screen itself to reach MainActivity. This copying makes the tests long and brittle, and a change to registration or login has to be made in every copy. Test authors should be able to register a user against the stub server, wait for a condition, and get a logged-in activity through shared helpers.

Today the Survey object in the pmf tests has its own waitUntil. It loops until the condition holds, checks a 10-second deadline on each pass, sleeps 20 ms and idles the main looper. Survey.logIn pulls the application's component, builds a RegistrationViewModel, registers "Test Institute" with the password "secret", and waits for isRegistered. It then launches the login screen through StartApp, types the credentials into userName and password, and clicks login_btn. Finally it captures the next started Intent and builds MainActivity from it with Robolectric. ModuleSelfAssessmentTest and ChallanTest copy both the registration block and the waitUntil loop, and two other survey tests import waitUntil from Survey.

I'm moving these steps into shared helpers in com.zalrilia.meas.jobs. There will be a top-level waitUntil, a register extension on StubServer that takes username, password and institute, and a loggedIn extension that returns the activity after a UI login. Survey.logIn becomes two calls. ModuleSelfAssessmentTest and ChallanTest keep their own LoginViewModel path, because they need allDataLoaded, but they swap the view-model registration for server.register. The two files that imported Survey.waitUntil now import the jobs version. Survey's imports shrink to match.

loggedIn probably returns a general Activity, so I cast it to MainActivity. I still need to check that it really lands on MainActivity and not on some intermediate screen. The shared waitUntil must keep the same timeout and looper idling, or tests that were timing-sensitive could start to flake. The check is that the existing survey, challan and self-assessment tests still pass unchanged. They should reach the dashboard with the same institute names "Test Institute" and "Challan Institute".